Three Robolectric tests (sharing a space, its membership packages, and donating to it) each start the same way. They switch to the spaces tab, open its search, type "river", tap "River Cafe", and then build the activity that the tap asked for. That is about fifteen lines copied into every test, together with a raw view id and a pile of imports. If any step of opening a space changes, all three tests need the same edit. The setup should be written once and shared, so each test only has to cover what it actually checks once the space is open.

ShareSpaceTest, MembershipPackagesTest and DonateToSpaceTest each repeat the same path after EmailSignInTest.signIn. They select the page_2 item on the BottomNavigationView, found by the hard-coded id 0x7f0a011b. They find HomeFragment through LauncherRun.findFragment and click vg_my_channel_more. They take the latest dialog's decor view, set the query on the EditText id_7f0a049b and drain the start's own pending intent. Then they tap "River Cafe" through LauncherRun.tapped, read the next started intent and build that activity class with Robolectric.buildActivity(...).setup(). Settle calls of 20, 10, 20, 10 and 40 run between the steps. Only what happens after that point differs between the three tests.

LauncherRun already holds the shared navigation helpers: id, settle, findFragment, tapped and the drawer code. So I'm adding a static method there, openSpace(home, query, name), that runs this sequence and returns the space activity. Taking the query and the result name as parameters costs nothing and keeps the method usable for other spaces. I'm leaving the steps exactly as they are, including the settle counts and the drained intent before the tap. Skipping that drain would hand back the wrong intent, and the tests are tuned to the current timing, so I don't want to reorder or shorten anything. A JUnit base class would also remove the duplication, but these tests don't share a hierarchy, so a static helper is the smaller step. LauncherRun probably needs imports for View, Intent, Activity, Robolectric and shadowOf if it doesn't have them yet; I'll check. I'll write the remaining types with full names so the file's import block stays small.

In each test the block becomes a single call, and the imports that are no longer used go away: shadowOf, Activity, Intent, View, EditText, HomeFragment, BottomNavigationView, Robolectric and ShadowDialog. ShareSpaceTest keeps ClipboardManager and Context, and DonateToSpaceTest keeps SpaceFragment. There is no new behaviour to test. The three existing tests passing unchanged is what shows the helper matches the old inline code.